The trader PnL chart draws wrong results in some cases. If the data shrinks to fewer than two points, the old curve stays on screen. If every value is negative, the top of the chart is pinned just above zero, which squashes or shifts the curve. The line may also not show in the rise color. The chart should always show exactly the current data, in the intended colors.

Right now `onDraw` calls `calculateValue`, fills `mGraphBgPath` with `mLinePaint` in FILL style, then switches the same paint to STROKE and draws `mLinePath` in the rise color. The paint is shared, so any shader set for the fill is probably still attached when the stroke is drawn. That would override the plain rise color. I clear the shader before the stroke so the line uses the color it is given. In `calculateValue`, the paths are rebuilt only when there are at least two points. With one point or none, the paths from the last build stay and get redrawn. I reset both paths in that branch so the chart goes blank instead. The sibling BKCard chart gets the same two fixes.

`getMaxValue` clamps with `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. So an all-negative series reports a max just above zero. I change the floor to `-Float.MAX_VALUE`, which in effect removes the clamp, and I update the comment to match. `Collections.max` still throws on an empty list, so callers still need data. Tests should check three things. First, that going from several points to one leaves both paths empty. Second, that an all-negative list returns its real largest value. Third, that the stroke is drawn with no shader.